The animation listeners in TargetFragment name their Animator parameter `p0`, which says nothing to a reader and doesn't match the parameter name the Animator.AnimatorListener interface uses. The same clean-up is going on in the sibling fragments and presenter. The callbacks should use a descriptive parameter name so the code reads clearly and matches the interface. Behaviour must stay exactly as it is.

TargetFragment has two anonymous Animator.AnimatorListener objects. One hides btnNext after sliding it off-screen and resets its translationX to 0f. The other sets frontSelector to GONE once the scale AnimatorSet finishes. In all four callbacks of each listener the parameter is called `p0`. That name is unclear and carries no meaning. It also probably differs from the name in the interface's declaration, which is `animation`. Kotlin warns when an override renames a parameter, because named-argument calls then behave inconsistently.

The fix is a plain rename of `p0` to `animation` in every override. None of the bodies read the parameter, so nothing else in the method bodies changes. I considered swapping the anonymous objects for AnimatorListenerAdapter or a KTX doOnEnd helper, since only onAnimationEnd does any work. That would change structure and possibly dependencies, though, and MemoryFragment is getting the same rename-only treatment, so I'm keeping to renames for consistency. The companion edits to setSpeedTarget and MemoryFragment's calcSpeed use `speed` instead of `l`. ReactionFragment's onSetHide has its `setHide`/`hide` parameters renamed to `hide`/`animated` in the same pass. There's no new logic to test. The check is that the build compiles without the parameter-name mismatch warnings and that the btnNext hide/reset and frontSelector hide behave as before.